When an item that was paid by cheque from a bank is edited and saved again, the re-created item should still be paid the same way and charge that bank. It should not follow the cash/cheque choice on the edit form, which the form never sets. Otherwise bank and firm balances drift from what actually happened.

In edit mode, AddUserTransection's save confirmation does three things. It restores the firm balance, deletes the item with Delete_ITEM and re-adds it through Add_User_Transections under a new ID. For the payment method it passes `ispay_cash ? Comman.Payment_Method_Type_Cash : "2"`. The pickers are never filled in edit mode, so `ispay_cash` does not reflect how the item was paid. A cheque item can come back as cash, and then its bank is probably not charged again. XFIRM already comes from the stored record rather than the spinner. I'll treat the payment method the same way and read XPayMet from the item's first UsersMoneyTransections row, ordered by XID ascending, through getvalue. I have to read it before Delete_ITEM, because the delete most likely removes those money rows.

The test adds a Gold item paid with method "2" against the bank, opens it in edit mode, changes the price to 8000 and confirms. It should pin the resulting bank and firm balances together. It should also check that the money rows carry XPayMet "2", to prove the cheque method survives the re-add.